In the product listing, once the list has scrolled to the selected product, it jumps back there every time another page loads. This breaks endless scrolling for the user. The list should scroll to the selected product only once, when that row first becomes available.

Right now `addProducts` hands every incoming page to `adapter.addOrUpdate` and then always calls `scrollToSelectedPosition()`. This covers the case where the target row lives on a later page, because eventually enough items exist to reach it. The cost is that the scroll keeps firing on every page after that, including the ones loaded because the user is scrolling down. So the list keeps jumping back to `productPosition`.

I'll add a `productPositionReached` flag and only scroll while it is false and `productPosition` falls in `1..adapter.datas.size`. That means the target row is loaded. Then I set the flag. A `productPosition` of 0 (the default) never triggers a scroll. I should check whether 0 can mean a real selection and how `scrollToSelectedPosition` maps the position to an index. I could also clear the callback after the first page, but that would scroll too early when the target sits on a later page. Refresh probably needs a look: should the flag reset on refresh? A test should pin down that the scroll happens exactly once, on the page whose load first makes the list size reach `productPosition`.